The field names in the car-select/menu canvas do not describe what the fields hold. For example, the title-menu arrows are called playerSprite and arrowSprite2, and the music track is stored in shakeTicks. Rename the fields to match their real roles, and keep the tests that read fields by name passing, so the code and tests can be followed.

Today the start-menu test reads the two title-menu arrows through fields named playerSprite and arrowSprite2. It checks that the left one sits at Y 25 and follows DOWN presses. It also checks that a value named shakeTicks stays between 0 and 8, and that value is really the chosen music track. The names mislead anyone reading the canvas. Other fields have the same problem: creditText holds the entry name, baseLimit holds the player's max speed, inSubmenu means a race is running, and countdownActive is the pause prompt.

I am renaming the fields in the canvas itself, not adding aliases or comments, because the tests look up fields reflectively by name through get. That means every test that names a field must change in step: the start menu, quick race, season and story tests. Behaviour must not change. The tests should still assert the same values and bounds, including the music track range, now under names like leftArrowSprite, rightArrowSprite and musicTrack.